On the home category screen, when the channel list is emitted again (for example after a refresh), the film list reloads for the movie channel even if the user is on another tab. That first load also reuses whatever page and filters were left from earlier. The movie channel should load once, from the first page with no filters, and later emissions should not disturb the tab or list the user is viewing.

Right now every channel emission in the observer sets channelId to movieChannel.id and calls loadFilms(). The comment there admits the request uses whatever page pagingHelper holds at that moment. So a second emission both changes the current channel and fetches at some arbitrary page. It also keeps any typeId, areaId or yearId picked earlier. The tab-adding step is already guarded with tabCount < 3, but the load is not. If fewer than three channels have non-empty ids, that guard also lets tabs be appended twice.

I'll tie both the initial load and the tab creation to the first emission, using binding.tabCategory.tabCount == 0 as the signal. Inside that branch I set channelId, clear typeId, areaId and yearId, and call reloadFilms(). I'm assuming reloadFilms() restarts paging at page 1 instead of continuing; that still needs a check. Using == 0 for the tab guard also fixes the case with fewer than three channels. filmTypeList is still rebuilt on each emission, which is harmless. A test should emit channels twice and confirm there is a single page-1 request with no filters, channelId is unchanged after a tab switch, and no tabs are duplicated.